The network client's request callbacks override base-class hooks whose names say nothing, such as OooO0O0 and OooO0Oo, in every GET, POST, PUT, DELETE, upload and download helper. Nobody can tell at a glance which override handles errors, which handles success, which reports download progress and which converts the raw response. That makes the error and success paths easy to confuse and hard to review. The callback hooks should carry descriptive names for error, success, progress and response conversion. Request behaviour must stay exactly as it is.

Right now every helper in ApiClient (get, getWithoutParams, delete, downloadFile, post, postWithoutParams, postJson, the multipart uploads and the PUT helper) builds a signedRequest and hands it an anonymous StringCallback or FileCallback. In each one, OooO0O0 is the override that calls super and then reports callback.onFail with response.message(), or a fallback when that is null. OooO0Oo is the one that runs handleSuccess inside a try. In downloadFile, OooO0OO forwards a Progress to callback.onProgress. In getWithoutParams, OooO0o0 logs the okhttp3 response code, reports a failure for anything other than 200, and returns the super conversion. The behaviour is fine. The names are the problem: you have to read each body to work out its role.

The need is readability, not a functional fix. The names should be onError, onSuccess, downloadProgress and convertResponse, because those describe what each hook already does. I'm renaming the overrides and the matching super calls so each anonymous class reads as a plain error/success/progress handler.

These are overrides, so the rename only works if StringCallback, FileCallback and their common base declare the same new names. That is probably part of the same set of changes in the callback classes and still needs a look before this compiles. Every override here carries @Override, which helps me. If I miss a rename on either side, or the base keeps an old name, the compiler rejects it instead of leaving a dead method that silently never fires. I considered adding the descriptive names as extra methods that delegate to the old ones, but that keeps two names for one hook, and overriding the wrong one would go unnoticed.

I need to be careful with scope. The request builder chain also uses unclear names: o00Oo0, Oooooo0, OooOooO, OooOOO, and a builder-level OooO0O0 that attaches file lists in the upload helpers. jsonObject.OooO0o() is another. Those belong to the request and JSON types, not the callbacks, and I'm leaving them alone. The builder's OooO0O0(fileKey, files) shares its name with the old error hook, so a blanket text replace would break the uploads. I'll rename only the callback overrides, method by method.

Nothing about control flow changes. Every error handler keeps the same null check on response.message() and the same onFail call. Every success handler still wraps handleSuccess in its try/catch. convertResponse still reports non-200 codes through onFail and then returns super.convertResponse(response), so a non-200 in getWithoutParams may still reach the error path afterwards, exactly as before. downloadFile keeps its logging of message, code and body. Other code in the project may subclass these callbacks or call the old hook names directly. That needs a search, since those sites would also have to move to the new names.

A test should pin down that the renamed hooks are the ones the framework actually invokes. A failed request should reach callback.onFail with the response message, or with the fallback when the message is null. A successful request should go through handleSuccess. A download should forward progress to onProgress and deliver the file on success. getWithoutParams should report a non-200 code through onFail while still returning the converted body.